The referral screen still calls the older free-function helpers: click(view), hideKeyboard(view) and makeAlertDialog(context, type). It also implements the server response listener as if it were an interface. Other screens are moving to the Context and View extension style and to the shared Material alert dialog builder, so this fragment should use those too. Behaviour must not change. Copying the code, sharing, sending a valid mobile number, hiding the keyboard at 11 digits, and the success, error and failure dialogs with their messages should all work exactly as they do now.

Today GenericReferralFragment sets up its buttons with click(codeBox), click(btnInvite) and click(btnSendMobile). The mobile input listener calls hideKeyboard(mobileInput) once the length reaches 11. The three callbacks of the referral post each build a dialog with makeAlertDialog(requireContext(), type). The listener is written as an object of OnServerResponseListener<ReferralResponseModel, UserDataError> with no constructor call, which only compiles if it is an interface. The shared makeAlertDialog is a Context extension, now with its parameter renamed to type, and other call sites already use it. That suggests the free-function forms are on their way out. OnServerResponseListener probably needs a constructor call now, meaning it is an abstract or open class. I still need to confirm that in the network package.

I'll move each call site to the receiver form: codeBox.click, btnInvite.click, btnSendMobile.click, mobileInput.hideKeyboard(), and requireContext().makeAlertDialog(MessageType.X). I'll add () to the listener object. I'd rather convert than keep wrapper functions around, because the other screens are converting call by call and wrappers would only keep both styles alive. I need to check that the View extensions click and hideKeyboard exist with those names and do the same thing as the old helpers. I also need to remove any imports that point at the old helpers.

The behaviour to keep is mostly in the conditions. The send button still posts only when mobileInput.validate() passes, and it sends the code from the arguments. The keyboard still hides at exactly length 11. Success shows response.detail. A server error shows error.getError with the generic retry string as fallback. A transport failure always shows R.string.error_occurred_try_again. A test should check each of those dialogs with its MessageType, and that an invalid number sends no request.